The employee list adapter is hard to read and maintain. Its rows are held by a class named like a fragment (AmenityFragment). Avatar loading goes through calls whose names are unclear: single-letter methods, a bare field assignment and a cast to an unclear loader type. The analytics tag and the initials drawable also take arguments whose meaning is unclear. I want the adapter to use a properly named row holder and the image library's public request API, with behaviour kept as it is: profile pictures load into a circular avatar, and the initials appear while loading, on error and when there is no picture.

Today onCreateViewHolder inflates the row and wraps it in AmenityFragment(this, view). onBindViewHolder casts every holder to that type, then resets the click listener and the analytics tag on each bind because views get recycled. The tag is ElementTapped("location", name, 2), and I can't tell what the trailing 2 means. Elsewhere ElementTapped is called with only a name, so that argument is probably optional, and I plan to drop it. The initials drawable is built with a named argument sizeRes. I'll switch that to textSizeRes, but I still need to confirm that this is the actual parameter name on CircleTextDrawable.

Image loading is the part that is hardest to follow. The loader comes from k.a_2.a(context) and the builder from v.h(context). The URL is written straight into field c, then i, f, d and e are called. The request comes from a(), and it is submitted through a cast to k.o_2 and b(request). EmployeeAdapter already uses Coil with placeholder, error and fallback, so I will map these steps onto Coil's public API: context.imageLoader, ImageRequest.Builder, data, target, placeholder, error, fallback, build and enqueue. All three drawable slots receive the same initials placeholder, so I don't need to worry about which single-letter call meant which slot. I could use the load extension the way EmployeeAdapter does. I'm keeping the explicit builder instead, so that each existing step stays visible one for one and there's no hidden default like a crossfade.

Edge cases: a null or missing profilePictureUrl has to end in the fallback, which is the initials drawable. A recycled row must not keep the previous model's listener or tag. The row holder needs to expose avatarView as a lazy ImageView, because the bind code reads avatarView.value. A test should pin down three things: binding a model with no URL shows the initials, a click invokes the listener with that row's model, and the tag carries ElementTapped for "location" with the employee's name.